In the test-series browse list, each paper row shows its name, question count and duration, but not its syllabus. The syllabus is already stored with each paper yet never reaches the screen. Students should see it, e.g. "Full syllabus", on rows that have one, and rows without a syllabus should show no empty line.

Today `PaperInfo` can only set `sylabbus`, with no getter, so `TestSeriesRecycler` has nothing to read and binds only the paper name, question count and duration. The adapter's own comment says the syllabus comes from the fourth part of the paper name as the server sends it. I add `getSylabbus()` and keep the existing spelling so it pairs with `setSylabbus`. Then, in the bind step, I set a new `syllabusText` view from it. When the value is null or an empty string, I clear the text and set the view to GONE instead of leaving it blank, so the row doesn't keep an empty line. The row layout and the view holder both need a `package_list_syllabus` view, and that still needs wiring up.

In the browse test, I pin down that the first paper, "Grand Tests", shows "Full syllabus" in `package_list_syllabus`. The existing checks stay in place: the question count, the duration, and the done and not-started icons. A test for a paper with no syllabus, checking that the view is hidden, would also be worth adding.